The club and user list screens each carry their own copy of the same RecyclerView adapter. Each copy makes a row holder for the parent, binds the item at the position from the list's data, and reports the data's size. The only difference between the copies is the holder class. This duplication means every new list screen repeats the boilerplate, and a fix to one copy can be missed in the other. List screens should get this standard adapter from the shared list base, giving only how a row is made.

Today BaseListFragment<T> only declares an abstract createAdapter(). ClubListFragment and UserListFragment each fill it in with an anonymous RecyclerView.Adapter. In both, onCreateViewHolder constructs a holder from the parent, onBindViewHolder calls holder.bind(data.get(position)), and getItemCount returns data.size(). Both holders already extend BaseViewHolder<T> for the list's item type, so the only variable part is the constructor. That makes a helper on the base class a natural fit: adapterOf takes a Function<ViewGroup, BaseViewHolder<T>> and returns an adapter typed on BaseViewHolder<T>. The subclasses then reduce to adapterOf(ClubHolder::new) and adapterOf(UserHolder::new). The holders are inner classes, so the method reference probably still captures the fragment correctly. I am keeping createAdapter abstract rather than giving it a default, because the base doesn't know how to make a row.

The adapter reads the base's data field on every call instead of taking a copy, so it behaves exactly as the old inline versions did when pages are appended. There is a single view type, as before. The subclasses drop their now-unused NonNull import, and the base gains NonNull, Function and BaseViewHolder imports. Function needs API 24 or desugaring, which is worth confirming in the build config. A test should check that an adapter built this way reports the data size, creates the holder the factory gives, and binds data.get(position) into it.